The bank account add/edit screen crashes in a few ordinary situations. Submitting the form when the bank name dropdown has no valid selection closes the app instead of doing nothing. When a network error comes back without a readable JSON body (a timeout or an empty message, for example), the error handler also crashes. In one response branch, after the dialog that leads to another screen is shown, processing goes on when it should stop there. The screen should stay usable in each case: no crash, the loading state cleared, and a clear message when something fails.

Both the update path and the add path read the bank name by indexing `bankNames` with the `MaterialSpinner`'s `selectedItemPosition`. If nothing valid is selected, the position can fall outside the list. It may be negative or shifted by a hint row, which I'd still need to confirm for this spinner. Either way the plain index throws and the activity dies. Using `getOrNull` turns that into a null check. On null I switch the loading indicator off with `showLoading(false)` and leave the `let` block early, so no request goes out with a missing bank. I'm not adding a validation message here. Stopping quietly is the least change, though the other field checks may later want a hint next to the spinner.

`errorResponseListener` builds a `JSONObject` straight from `error.message`. A Volley error such as a timeout or no connection probably has a null or non-JSON message. The constructor then throws and the crash lands inside the listener. I wrap just that parse in a try and catch any `Exception`, because a null message and a malformed one fail with different exception types. On failure I clear the loading state, show a generic "Something went wrong. Please try again." dialog through `AppDialog`, and return from the `ErrorListener`. The parsing and status-code branches after it, including the 10009 / "Invalid Password" handling, stay as they are.

In the response `Listener` there is a branch that shows a dialog whose button starts an activity for result with request code 888. Right now control falls out of that branch, so whatever follows the if/else chain in the listener probably still runs. That could mean finishing the screen or reporting success on top of the dialog. An explicit `return@Listener` after `.show()` ends handling there. I still need to check the tail of that listener to be sure nothing there is needed for this case.

For tests, three things need pinning down. Submitting with an out-of-range spinner position on both the add and edit paths should leave the activity alive, with loading hidden and no network call made. The error listener should be fed a `VolleyError` with a null message and one with plain text; each should show the generic dialog without crashing. The 888 branch should show only its own dialog, with none of the later handling running.